The room temperature screen crashes or wastes resources in a few situations. If the manager is never set up before the refresh code runs, the app hits a null reference. If the indoor or outdoor button has no temperature data attached to it, showing the readings or building the control commands fails on a null. Also, every setup call spawns another background polling thread, and the old ones keep running, so repeated setups pile up duplicate pollers. The screen should tolerate missing data quietly and never run more than one poller at a time.

Right now the refresh path ends by calling roomTemperatureManager.iniAllControls() and sendData() on a field that may never have been assigned. The lookup above it only assigns it inside a matching branch, so when nothing matches it stays null and the call blows up. The simplest fix is to return early when it is still null. Nothing useful can be refreshed without a manager, so skipping the work is correct.

The display code and the two command-building blocks read the RoomTemperature tag straight off IndoorButton and OutdoorButton and dereference IndoorIsShow, OutdoorIsShow and IsSussess with no check. A button that was never tagged gives a null there. I am folding a null test into each existing condition rather than bailing out of the whole method. That way a missing indoor tag does not block the outdoor side, and the reverse also holds. When the tag is null, the button keeps its previous text and the view visibility stays untouched, which already matches the stated behaviour for the disabled and failed-read cases. In the command blocks, common and the cast variable are the same object, so checking one covers the ControlDataList access too.

The polling issue is that ReadTemperatureThread builds a fresh local Thread every time it is called. The only stop condition is Global.IsLive going false. I am turning the thread into a field and skipping creation when the existing one is still alive. I considered interrupting the old thread and starting a new one, but the loop's only exit is that flag, so reusing the live thread is the least invasive option. Once IsLive goes false and the thread dies, isAlive() returns false and a later setup can start a new one. The check-then-start is not synchronized. That is probably fine if setup only runs on the UI thread, but I still need to confirm that. The comment above the call needs rewording to match.

For tests, I want to pin down four things. Refresh with no matching manager returns without throwing. Untagged buttons leave their text unchanged and do not crash command building. A button tagged on only one side still updates that side. Two back-to-back setup calls while IsLive stays true leave exactly one polling thread running.